Click handlers across the app read the tapped row from their adapter's data and then cast it to the bean type. Those casts are redundant clutter wherever the adapter is already typed to that bean. We want the noise gone so readers can trust the list types, with behaviour unchanged.

In MainCategoryAdapter, the child-click listener on mainCheckCategoryTypeAdapter takes getData().get(position) and casts it to MainCategoryBean.SubCategoriesBean. The cast only makes sense if getData() returns a raw or Object-typed list. The same pattern shows up in several activities and fragments. If the inner adapter is declared as a BaseQuickAdapter parameterized on SubCategoriesBean, getData() already yields that type and the cast does nothing. I will drop the cast and let the generic type carry it. I will not keep the casts or switch to the listener's raw adapter parameter, since that parameter is untyped and would keep needing casts.

This only compiles if mainCheckCategoryTypeAdapter's class actually fixes its element type to SubCategoriesBean. I need to check that class and each sibling adapter. Any raw field declaration must gain its type argument too. Runtime behaviour is identical, because the erased cast was already happening implicitly. A successful compile is the real test, plus a tap on a sub-category to confirm the selection toggling still works.